The thumbnail download queue, like other parts of the app, is full of bare numbers. API levels appear as 11, and HTTP status codes appear as 200, 406 and 404. Nothing in the code says what these numbers mean. A reader has to know that 11 is Honeycomb, where executeOnExecutor first exists, and that 406 means "Not Acceptable." This makes the version gates and the HEAD-then-GET fallback hard to review and easy to get wrong when they are edited. The checks should read by name and behave exactly as they do today.

Right now ThumbDownloaderQueue starts its DownloaderQueue task in two places. Each one checks Build.VERSION.SDK_INT >= 11 and picks executeOnExecutor on the thread pool, or falls back to plain execute(). There is a nearby comment saying executeOnExecutor exists from API 11, which tells me what the 11 stands for. The code itself does not say it. The URL checks compare getResponseCode() against 200, 406 and 404. A 406 on HEAD throws a NullPointerException on purpose, so the catch block retries with GET. A 404 on that GET sets toReturn to false. All of this logic is fine. The only problem is how it reads.

I'll swap each number for the framework constant that already names it. Build.VERSION_CODES.HONEYCOMB is 11. HttpURLConnection.HTTP_OK, HTTP_NOT_ACCEPTABLE and HTTP_NOT_FOUND are 200, 406 and 404. I'm not adding constants of my own, because the platform ones are standard and lint recognises them. I'm also not changing the control flow. Using an exception to jump into the GET retry is odd, and so is calling getResponseCode() twice. But reworking that is a separate change with its own risk. Here I only want equivalence.

The edge cases are about the values being exactly the same. Each constant must equal the literal it replaces. The comparison operators must stay as they are: >= for the API gate and == for the status codes. That way no device level or response code shifts branch. HttpURLConnection is already used in this file, since con is typed as one, so it probably needs no new import. I should still confirm that.

The same literals appear in other classes, so I'm fixing them together for consistency. PublicationListActivity has the API-11 gates and the same 200/406/404 checks. Its HttpClient path should use HttpStatus.SC_NOT_FOUND and SC_MOVED_PERMANENTLY. PublicationAdapter's SDK_INT >= 16 checks should become JELLY_BEAN. Since behaviour should not change, a test only needs to pin down the status handling. A mocked 200 gives true. A 406 on HEAD leads to the GET retry. A 404 on GET gives false. The executor choice stays the same on API 11 and above.